When the recommendation walk-through comes back empty, a first-time user gets stuck: the loading spinner keeps spinning and there is no way forward. An empty result should stop the spinner and offer "跳过" so the newcomer can skip straight into the home screen.

Right now `recommentGroupSuccess` stores `pages` and acts only when the list is non-null and non-empty. It then resets `stepIndex`, sets `currentPage` and calls `showRecPage`. Otherwise it does nothing, as its own comment says, so `progressBar` stays visible and the next button keeps whatever label it had. For the newcomer that is a dead end. The fix belongs in that empty branch: hide `progressBar` and call `updateNextButton("跳过")`. That reuses the existing button path rather than adding a separate skip control. The skip action itself should be the existing behaviour behind that label, which probably finishes and opens the home screen, though I still need to check that.

While I'm here, I want the `sub_ref_iv` icon to trigger `exchangeView.performClick()`, so both controls share one refresh path. I also want `pageNumber` reset to 1 before `loadPageUrl` in the no-tabs branch, probably so that page loads start fresh.

The test should stub an empty "recommend" response and wait for the button to read "跳过". It should check that the progress bar is GONE, then click the button and assert that the activity is finishing and that MainActivity is the next activity started.